The popup helpers in the conversion fragment are named showPopup1 through showPopup5. Those names say nothing about what each one opens, so working on the click handler means opening every method to find which one is format, resolution, bit rate, frame rate or output name. The compress-video screen uses the same numbered scheme, and there showPopup1 means resolution, not format, which invites mistakes. The helpers should be named after the setting they edit, with the same names on both screens. Behaviour must not change: every tap opens the same popup as before.

In this fragment the click switch sends tv_format to showPopup1, tv_resolution to showPopup2, tv_bit to showPopup3, tv_frameRate to showPopup4 and tv_name to showPopup5. The first four each build a ResolutionPopup with a title and a list: "文件格式" with format, "分别率" with resolution, "码率" with bit, and "帧率" with frameRate. The fifth builds an InputNamePopup. Each method carries only the generic Javadoc "展示弹窗", so the number is the only thing that tells them apart. In CompressVideoActivity the same numbers mean something else: showPopup1 rebuilds the resolution list and showPopup2 rebuilds the bit list. The names overlap between the two screens but the meanings do not.

I am naming each method after what it edits: showFormatPopup, showResolutionPopup, showBitRatePopup, showFrameRatePopup and showNamePopup. I am renaming the two in CompressVideoActivity to showResolutionPopup and showBitRatePopup so a name means the same thing on both screens. Another option is to merge the four ResolutionPopup builders into one method that takes a title, a list and a target. The code points that way, but each listener body probably writes to a different view or field, and I have not checked whether they differ beyond that. A merge would also change structure, which a pure rename should not.

All five methods are private, so the only callers are the switch in this class. The activity's two methods are also called only from its own onClick chain; I still need to check nothing else in the project refers to them. The IDs, titles, list fields and listener bodies stay as they are. The tv_change branch and its comment about starting conversion from the splash skip callback are not touched. The stale Javadoc could be improved, but I am keeping this step to names.

There is no logic to test. The check is that the project compiles and that each view ID still opens the same popup. A UI test could tap tv_format, tv_resolution, tv_bit, tv_frameRate and tv_name and assert the popup title, and tap cl_fbl and cl_bit on the compress screen the same way.